BaseListFragment has several magic numbers that make the code hard to read. The app bar scroll flags are the literal 5, the search field colours are negative or very large decimal integers, and the scroll-idle check compares against 0. Replace them with readable equivalents that name what they mean, so later readers do not have to decode them. Runtime behaviour must stay exactly the same.

The fragment sets the view switcher's AppBarLayout scroll flags to 5, with a comment saying "scroll | enterAlways". It colours the search text with -570425345 and the hint with 1090519039. Its RecyclerView listener checks newState == 0 under an "idle" comment. Each value only makes sense with a comment or some bit arithmetic. The fix is to write the same values in a form that says what they are. The flags become SCROLL_FLAG_SCROLL | SCROLL_FLAG_ENTER_ALWAYS, which is the documented meaning of 5 (1 | 4). The idle check becomes RecyclerView.SCROLL_STATE_IDLE. The colours become ARGB hex: -570425345 as a signed 32-bit int is 0xDDFFFFFF, near-opaque white. 1090519039 is 0x40FFFFFF, a translucent white hint.

The comments exist only to explain the numbers, so they go once the named constants and hex literals do that job. A companion popup class is getting the same treatment: VERSION_CODES.KITKAT for 19 and MATCH_PARENT for -1. Keeping the style the same across files matters more than adding new helper constants. Nothing should change at runtime, so the checks that count are arithmetic. Compare the hex literals with the old decimals, and compare the combined flag with 5. A test should pin down that both colours and the flag value are unchanged. It should also confirm that loadVisibleAds still runs only when scrolling goes idle.